Many methods in the API service interface have parameter names that do not match the form fields they send. Examples include key sent as class_id or uid, bengin sent as begin, and getNewPostsWithImgs, whose names are shuffled so that the one called need_whs carries need_flag. Some Javadoc exists only to warn about these mismatches. Anyone reading or calling these methods can easily pass values in the wrong slot. Each parameter should be named after the field it fills, and the docs should describe the calls rather than the naming traps. The requests sent to the server must stay exactly the same.

These are Retrofit methods with form-encoded bodies. Each parameter has a @Field annotation, and that annotation alone sets the key sent on the wire. The Java parameter names play no part in the request. Callers pass arguments by position. So the mismatched names are a readability problem, not a runtime fault. They are still a real one. getHotPosts takes day as an int called bbs_class and flag as a String called bengin. getNewPostsWithImgs names its begin argument lables and its need_flag boolean need_whs. authPost names its post_id argument uid and its auth_status argument app_kind. Anyone matching arguments by name gets them wrong. Several Javadoc blocks, such as those on getAppCbInfo, getClassPosts, getAuthNoticePosts and getUserPm, include sentences that explain which name goes to which field.

My approach is to rename every mismatched parameter after its @Field value. I leave the annotations and the parameter order as they are. Two other fixes suggest themselves, and I reject both. Changing the annotation strings to match the current names would change what the server receives and break the endpoints. Reordering parameters to a cleaner sequence would silently shift values at every call site, because the types often line up: many are Strings next to Strings and ints next to ints. Renaming in place is the only option that leaves both the wire format and the calling convention untouched.

A few names do not match their field but still describe the value well, so I keep them: title for subject in postImPush, tel and addr in saveCard, size for plen in getClassPosts and the hot-bbs methods, and to_uid for m_uid in the app-manager calls. The misleading ones are another matter. saveCard called its qq field mobile, so that becomes qq. The leftover names in getSectionVisitors, such as gravid and clip, also go. Where a name is already right, for example key in getChildPinDaoList or the to_uid in postImPush after the flag rename, I touch nothing else.

The documentation needs updating alongside the names. Sentences like "the parameter named key is sent as class_id" become false once the names are fixed, so I remove them. Where there is still something useful to say, I shorten the comment to a plain description, as with getAppCbInfo and getUserPm. I keep the remarks that still matter, such as the op value deciding which reply type getClassPosts and getChannelClassList expect, and getAuthNoticePosts sending no uid. The @param tags on shutUpUser and cancelShutUp refer to key and begin_id, so they have to follow the rename to app_kind and app_uid.

Renaming Java parameters does not affect source compatibility for positional Java callers. Kotlin does not allow named arguments on Java methods. So probably no call site needs to change, and I only need to confirm the project still compiles. Nothing in this interface reads parameter names at runtime, because every parameter has an explicit @Field. There is one thing to check by eye. For each method, the sequence of annotation values and types must be exactly as before. An accidental edit to an annotation string in a line this dense would be easy to miss.

A test should pin down the wire format. The most useful check builds requests for the worst-tangled methods, getNewPostsWithImgs, getHotPosts, getNewPostsByAction and authPost, with distinct values in each slot. It then asserts that the form body carries each value under the expected key and in the same positions as before. That shows the rename had no effect on what is sent.